The money tests can't yet reach the order confirmation screen, so red-packet selection at checkout goes untested. We want tests that go from the lottery hall through a 大乐透 pick to order confirmation, check the default red packet shown there, open the packet picker, choose a different packet and see it applied. We also want a test that a user with no packets gets the "no packets" toast.

The shared harness has helpers like `text(Activity, int)`, `launch`, `login` and `open`. Nothing yet walks from the home `GdActivity` to the order confirmation. The new red-packet test needs that route twice, and other order tests probably will too, so I'm putting it in the harness rather than the test class. The hall is a `ListView` (`hallListview`). Its rows are adapter views, not fixed ids, so I build the rows through the adapter one at a time, stopping at the first with a TextView whose text is exactly "大乐透". For that I need a small recursive finder, `withText`. The matched TextView usually isn't the clickable part, so I climb parents until one `hasOnClickListeners`.

After that the route is simple. Open the row, press the random-pick control (`ll_ball_random`), press `affirm_next_btn` to reach the ticket list, then press its `affirm_next_btn` to reach the preview. I let it settle so the server response can fill in the red-packet row. If the hall has no 大乐透 entry, `dlt` stays null and the test fails with an NPE, which is acceptable in a harness. The tests should pin down three things: the default "-3.00元", the picked packet coming back as "-5.00元", and the toast shown when the user has no packets.